The app's screens import the view-binding holder, and the action-bar helpers used beside it, from several scattered places with differing names. That makes the code harder to follow and maintain. All of them should use the single shared internal SDK package, com.selvemex.idk.internal. MainActivity should also import MessageDialog from the correct package.

MainActivity currently imports ViewBindingHolder from app.ui and MessageDialog from dialogs. Other screens pull the holder from app.ui or binding. They reach the action bar through differently named helpers in actionbar, actionbars, codec and extensions: attachActionBar, findActionbar, actionbarOf and supportActionbarOf. The holder and these helpers now live in com.selvemex.idk.internal. So the fix for MainActivity is to retarget ViewBindingHolder there and to point MessageDialog at the dialog package. Everything else in this file stays as it is.

The same retargeting has to happen in every screen that uses the holder. Activities switch to attachActionbar(this, true). Fragments switch to getActionbar(). I keep the call sites unchanged apart from the helper name and, for activities, its arguments, rather than adding local wrappers around the old names. I still need to check that initBinding, createBinding, requireBinding and getBinding behave the same on the internal holder. A build plus a smoke run of screens with action-bar titles, such as migration and unsupported device, would catch regressions.